Opening a theme preview, for example in the theme picker, currently replaces the live home screen's widget references. TrendyHitechTheme3 and several other themes register their meter, text, date, time, battery and toggle widgets on Launcher.homeController even when they are built with config.isPreview set. After a preview, the controller holds the preview's views, so refreshes and toggle state updates go to throwaway copies and the real home screen stops updating. Preview builds should leave the live home screen's widget registrations untouched, while normal builds keep registering their widgets as they do today.

Today each widget block in TrendyHitechTheme3 builds a view through its factory and passes config.isPreview into that factory. It then assigns the view to a field on Launcher.homeController no matter which mode is running, and adds it to the parent layout. That covers meterWidget, textWidget, dateWidget, timeWidget, batteryWidget and toggleWidget. homeController is a single shared reference per widget kind, so the most recent build wins. A preview built after the real home page therefore takes over the slots. Whatever drives refreshes and toggle callbacks through those fields then talks to views that are probably off screen or already discarded. It also keeps them from being collected.

The fix is to make each of the six assignments conditional on !config.isPreview, and to leave everything else alone. The views are still created, laid out and added to arc, dial, arrow or fa, so the preview looks the same as before. I considered returning early or skipping widget creation in preview, but the preview has to show these widgets, so only the registration should change. Another option is for homeController to keep its own preview slot. That would mean wider changes to every consumer. The live/preview split is already in config, so a guard at each assignment is the smallest fix. It also matches the existing comment in HomePage2, which says the header and weather registrations are already skipped in preview.

A side effect is that the casts now run only in normal mode. A factory returning the wrong type will no longer throw ClassCastException during preview. It still throws on the live build, so nothing gets hidden for long. The comments that say the builders must return a MeterWidget and so on are still accurate for the non-preview path. The same pattern appears in TrendyHitechTheme2 (config), HitechTheme2 (settings) and HomePage2 (pageConfig), and each needs the same guard using its own config object's isPreview. Other themes probably repeat it too and still need a look. HomePage2's comment saying these fields are assigned in preview mode will become stale and should be updated.

A test should build a theme normally and record each homeController field. It should then build the same theme with isPreview true and check that every field still points to the original instance. It should also confirm the preview layout still contains its widgets, and that a normal build after a preview does replace the fields.